In the vertical video slider, a page whose thumbnail list is empty, or whose first entry is blank, does not get its video loaded. A recycled page can keep playing the previous item's video. Tapping share on such a page can also crash. Every page should play its own video whether or not it has a cover, and sharing should still work, just without a thumbnail.

In onBindViewHolder the adapter reads the video URL into content. It then calls setPlayer(content, thumbnails.get(0), holder.mPlayer) only inside the branch where the thumbnail JSON array has a non-empty first string. An item with no thumbnail, "[]" or a blank first entry skips setPlayer completely. Because RecyclerView reuses holders, the player keeps the URL from the item it was last bound to, so the user sees someone else's video. I want to keep the parsing and let it only pick the cover. The cover becomes a local that stays null when there is nothing usable, and setPlayer is called once, unconditionally, after the thumbnail block. That way the URL is always refreshed on rebind. I still need to look at setPlayer to confirm it copes with a null cover, for example by showing no cover image.

The share path has a related fault. It guards against an empty string and "{}", then calls thumbnails.get(0) without checking the size, so "[]" throws. Adding the same size check there means share goes ahead without calling setThumb. A test should take a holder already bound to one page, give another item a "[]" thumbnail, and rebind the holder to that item. It should assert that the player's URL is that item's video, then tap share and check that the share dialog appears rather than a crash.